Several screens import our own helper classes under made-up aliases. In the settings screen, for example, the preference helper appears as an "alarm days" helper even where it resets the onboarding flag, and the notification and overlay helpers carry names that match no real class. A reader cannot search for these names, and the aliases suggest a narrower purpose than the classes really have. Every call site should refer to these helpers by their real class names. The app's behaviour must stay exactly the same, and the touched files must still compile.

In SettingActivity, three of our own classes come in under aliases. AppPrefHelper is imported as AlarmDaysPreferences, NotificationHelper as AlarmNotificationHelper, and OverlayWindowDialogHelper as OverlayPermissionHelper. The code then calls them only by those aliases. AlarmDaysPreferences.getPrefAlarmDaysArray fills in the alarm-days detail text. AlarmNotificationHelper.makeAllOngoingNotification runs after the hide-past-dday and show-icon checkboxes change, and again in the developer reset. OverlayPermissionHelper.startOverlayWindowService is used in checkOverlayPermissionDialog. In the developer menu, AlarmDaysPreferences.setOnboardSkipOrComplete resets the onboarding flag, which has nothing to do with alarm days.

That mismatch is the real problem. An alias that reads as a specific purpose makes the reader think the class is narrower than it is. It also hides the real class from anyone who searches for it by name. The import line is the only place where the two names connect, so every reader has to scroll up to check. The other files have the same pattern. ImageLoadHelperExtend is called DdayIconLoader in one adapter and CloudImageHelper in the detail activity. OngoingNotificationManager is called ThemeHelper. DdayInduceHelper, SyncHelper and AppWidgetHelper appear as InduceManager, SyncManager and WidgetInfoManager. The two input view models also go by shortened names. One class under two different aliases in two files is exactly the kind of drift I want to remove.

The fix is to drop the `as` clause from each of these imports and rewrite the call sites to use the real simple name. The other option would be to keep aliases but make them more accurate. I reject that because it still leaves a second name to keep in sync and still defeats searching by class name. No method call, argument or ordering changes; only the identifier in front of the dot does. So makeAllOngoingNotification keeps its "setting" and "devop" source strings, and the overlay dialog keeps its lambda and R.string.btn_cancel.

The main edge case is name collisions. Once an alias is dropped, the simple name has to be unique within that file. In SettingActivity, AppWidgetHelper is already imported under its own name, and NotificationHelper, AppPrefHelper and OverlayWindowDialogHelper need a look to confirm nothing else in the file uses those simple names. AppPrefHelper must also not be confused with the core PrefHelper, which stays imported as AppPreferences. In InputDdayMainFragment, NotificationHelper and SyncHelper are already imported directly, so only OngoingNotificationManager and the two view models change there. I'm leaving aliases on classes outside our own packages, such as ServerConfig, AppPreferences and LoginChecker, for a separate pass rather than widening this one.

Beyond SettingActivity, the same treatment goes to ShareGroupDdayListAdapter, OnboardRenewalNotificationFragment, TheDayBeforeInputDdayActivity, InputDdayMainFragment and TheDayBeforeDetailActivity. In the Hilt fragments, the generic arguments to viewModels and activityViewModels change type name only, as does the declared property type in the input activity. The view model instances and their scoping stay the same.

Because nothing here should change behaviour, the most useful check is that every touched file compiles. A search should find no remaining use of any removed alias, since a missed one shows up straight away as an unresolved reference. If there are existing tests around the settings toggles or the developer reset, they should pass unchanged. A quick manual run through the settings screen is also worth doing: toggle the hide-past-dday and icon checkboxes, then trigger the onboarding reset. That confirms the same helpers are still being reached.